Pulling to refresh the community activity list while offline leaves the refresh indicator spinning forever. The old rows also stay on screen even though the adapter's data has been emptied. A refresh should stop the pull animation and immediately show the cleared list, even when no request can be sent.

Today the refresh path clears `recordList` and calls `getData(1)` without telling the `ListView` that its data changed. Until a response arrives, the view keeps drawing rows the adapter no longer holds. That mismatch can also make `ListView` complain that the adapter's content changed without a notification. In `getData`, the offline branch shows the toast, calls `isEmptyView()` and returns. It never goes through `dismissLoadingDialog()`, which probably also completes the pull-to-refresh gesture. So the spinner never stops.

I'll call `notifyDataSetChanged()` right after clearing, not in the response handler, because offline or failed requests never reach that handler. I'll also have the offline branch call `dismissLoadingDialog()` before returning. The sibling adapters need the same treatment. When `recordList` is still null, a fresh list is created and there is nothing stale to notify. A test should check that an offline refresh shows the empty view, stops the pull indicator and leaves no old rows visible.